The deep-link path in DrawerActivity builds its synthetic back stack with an unclearly named helper class (`d.i.b.k`) and reaches into its internal list `a_4`. That makes the code hard to read and easy to break. It should use the standard AndroidX task-stack API, so that a deep link still opens with the parent stack and each intent still carries the launching intent.

Right now the deep-link branch first checks that deep-link destination ids are set. It then constructs `d.i.b.k` with the context and calls `g` with a copy of the intent, which probably adds it with its parent stack. Next it loops over the raw field `a_4` to put the launching intent into every entry under the deep-link-intent extra, and finally calls `j` to start everything. After that, the existing code checks `navController.b_3`, the host activity, and finishes it if it is not null. None of these names say what they do, and touching `a_4` directly ties this code to another class's internal layout.

I'll switch to androidx.core's TaskStackBuilder. I create it with `create(context)`, add the intent with `addNextIntentWithParentStack`, walk the stack with `getIntentCount` and `editIntentAt`, and launch with `startActivities`. Those public accessors replace the field access, and the behavior should stay the same. I still need to check whether other code uses `d.i.b.k`. A test should confirm that a deep link launches the parent chain, that every intent carries the original intent extra, and that the host activity finishes afterwards.